The health-way list view holders (T7VH and its siblings) no longer build against the current base holder and the shared single-click helper. They need to compile again without changing what they do: T7VH still shows the tip text, and tapping it still triggers the listener's tomorrow action.

T7VH declares its own `private val context` while also passing `context` up to `BaseHealthWayVH`. The base class probably exposes a context property of its own, so this redeclaration now clashes with the inherited member. The fix is to pass `context` as a plain constructor parameter and rely on the base class. `setData` is marked `override`, but the base probably no longer declares it as overridable. I'll drop the modifier and keep `setData` as an ordinary method, which means the callers need a check to confirm they reach it through the concrete holder type. The click helper's lambda argument is now named `block` rather than `onClick`, so the named argument has to follow that.

Behaviour stays the same. The tip shows `bean.data.toString()`, and with a null listener a tap does nothing. SnackVH, SportVH and TipsVH need the same constructor change. Snack and Sport also need the `setData` and click-helper changes. Where their code expects a Float, the `dp2px` result needs `.toFloat()`, and Sport's `sportTarget` reads need non-null assertions. A test should bind T7VH and check two things: the text equals `data.toString()`, and one click calls `tomorrowDoWhat`.